The parent-section Kotlin code has leftover style noise: trailing semicolons on assignments in the adapters, and Java-style setText calls and redundant toString or identity null checks in the video info screen. This should be cleaned to idiomatic Kotlin, so lint stays quiet and reviews are easier, with no change in behaviour.

In the content filter videos adapter, the bind code sets `textVideoTitle.text` to `item.name` and `textVideoDuration.text` to `TextFormatter.durationLabel(item.durationInSeconds)`, and both statements end in semicolons. Kotlin does not need them, so they only add noise and lint warnings. The series adapter has the same trailing semicolon on its title assignment. I'll drop the semicolons and leave the rest alone, including the subtitle and FSK line for `textVideoInfo`. This is pure cleanup, so nothing about what gets displayed should change.

The video info fragment has related noise. It uses `setText(...)` where the `text` property is idiomatic. It calls `toString()` on `officialFskText`, which is probably already a String, though I still need to check its type. It also null-checks `seriesTitle` with `!==`, where `!=` expresses intent; against null the two behave the same. A test isn't really meaningful here. A compile and a quick visual check that titles, durations and info rows still render is enough.